Settings keys such as the label-display flag, the number-display flag and the per-game demo keys are typed as raw string literals wherever the renderers and worlds read or write them. The same key is spelled out again in many places, so one typo silently creates a different setting. I want every caller to refer to one shared definition of each key, so the spelling lives in a single place and mistakes show up at compile time.

Right now PrepoznajRenderer reads and writes "ISPIS_LABELA" through Settings.getSettings().isBoolean and setBoolean. That happens in three drawing calls and again in the options dialog checkbox, both when its checked state is set and in its click listener. IzdvojiRenderer repeats the same literal. The counting and number-line renderers share "ISPIS_BROJAKA_KOD_NABRAJANJA", and the comment in the number-line renderer says the key is shared with the counting game. Each world passes its own demo key string to AbstractWorld. A misspelling in any one place would quietly split a setting, and nothing would catch it.

I'll put public constants on Settings and use them everywhere: ISPIS_LABELA, ISPIS_BROJAKA_KOD_NABRAJANJA, the DEMO_* keys, and LIJEVA/DESNA for the hand choice list in AbstractRenderer. Each constant's value must stay exactly the old literal, otherwise stored preferences would stop matching. Defaults stay true as before. I'm touching these renderers anyway, so I'll also replace the bare align(8) and drawValue(box, 1, …) with Align.left and Align.center. I'll replace the hard-coded window loop bound with a BrojalicaLevel constant, which probably needs to be added. A test should check that each constant equals its previous string and that toggling the checkbox still flips the value that draw() reads.